With the black theme on, some words on the watch settings screen cannot be read. The 12-hour time format and world clock row labels keep a dark default text colour on the black background, while the other row labels follow the theme. Every visible label on that screen, from the top of the list to the bottom, should be readable against its background in the black theme: a contrast ratio above 4.5, the usual readability threshold. A regression test should check each visible label on screen, so that no other unthemed word can slip in later.

The watch settings activity colours the row labels it reaches through its binding, including `alarmText` and `weatherText`. In the binding, `alarmText` is wired to `tvNameIcSettingsFirmware`, a label that probably already gets its colour through another field. `weatherText` is looked up by the name "weatherText", which probably matches no view in this layout and so comes back null. As a result, the colouring meant for those two names never reaches `tvIcHourFormart` or `tvWorldClock`, and both keep their default dark colour. I could add two new fields and extra colouring code in the activity. It is simpler to point the two unused names at the two uncoloured labels: `alarmText` at `tvIcHourFormart` and `weatherText` at `tvWorldClock`. Then every word the activity colours is a row's own word, and no colouring call changes.

The test switches to black (theme index 2) against a themes backend, then opens the settings tab and picks up the `SettingsFragment`. From there it opens watch settings through `settingsRelative40`. It collects every TextView under the decor view and drops those that are not shown or are empty. It checks that both fixed labels are in that set, since a fix that hides them would otherwise pass. The list is longer than the screen, so the test scrolls the list container to 0 and then to 10000 and takes a screenshot at each position. It checks only words whose global visible rect covers their full height, because a half-clipped word would sample the wrong pixel. To measure, it reuses the public `contrast` helper from `WeightJobTest`, which samples the ground inside the word's top-left padding.

Finally, it asserts that every collected word was measured at one of the two scroll positions. Without that, a word that is never fully on screen would pass silently. The list container is reached as the world clock label's great-grandparent, which ties the test to the current layout nesting.